Sending rotated log files is unreliable. Several ways a send can end (network failure or timeout, an empty response body, a body that breaks off while reading, an out-of-memory error, other exceptions) free the lock without telling the observer, so the caller never learns the send is over and cannot decide whether to keep or delete the files. The lock is also taken with a non-blocking try whose result is ignored, so writes, rotation and a new send can overlap a running one. Every send should report its outcome exactly once, and a running send should hold off other work until it ends.

Today `JJsonLogFileSender` calls `mMutex.tryAcquire()` in its execute method and ignores the result. The tracker and writer do the same with their semaphores. When the permit is already held, the call simply carries on, so it gives no exclusion at all. The later `release()` then adds a permit that was never taken, which inflates the semaphore over time. On the ending side, the comments admit the gap: `onFailure`, the empty-body branch, the `OutOfMemoryError` catch and the general exception catch all release without calling `mObserver.onComplete`. An `IOException` from `readLine` while reading the body is not handled locally either.

I want every terminal path to call the observer and then release, and every acquire to block with `acquireUninterruptibly()`. I could keep `tryAcquire` and skip the work when it fails, but that would drop log events and sends. Plain `acquire()` would need `InterruptedException` handling at every call site for no real gain. Each path gets a code. Network failures map to `KErrCouldNotConnect`. An empty body maps to `KErrNotFound`, so the files stay for the next send. Out-of-memory and unexpected exceptions map to `KErrGeneral`. A body that breaks off is routed into `onFailure` and returns right away, so that path releases only once.

Other code has to move with this. In the tracker, the lock is taken before `forceRotate()`, so a running send finishes, and its observer deletes what it sent, before the current file is rotated in. The writer's `flush` and `writeToFile` block too, and the write paths release in a `finally`, so an exception no longer leaks the permit. Blocking acquires create a new risk. If any observer callback tries to acquire the same semaphore while the sender still holds it, the thread now deadlocks where it used to slip through. The tracker's observer needs a look for that. The login helper gets a similar once-only rule: its observer is cleared after the single notification.

Tests should pin down the following. Each failure path invokes `onComplete` exactly once with the expected code. After every path the semaphore's available permits return to the starting count. A broken body stream yields `KErrCouldNotConnect` without a double release. A second execute, flush or write blocks until the first send finishes. An empty body leaves the rotated files in place.